The purchases request needs to send one query key twice, which its caller does by packing "A&key=B" into a single value. Today the GET URL comes out as "key=A&key%3DB", so the second copy never arrives as its own parameter. Both copies should reach the backend, so purchase history loads correctly.

In the GET branch of RequestFactory, every parameter goes through uriBuilder.appendQueryParameter. The built URI string then has "%26" turned back into a literal '&', so an ampersand inside a value already splits the query. The equals sign stays encoded as "%3D", though. The purchases data source probably passes a value like "A&key=B" to repeat a key, because the parameter map holds only one value per key. The server therefore sees a parameter literally named "key=B" with no value, not a second "key".

The smallest fix follows the existing pattern: also turn "%3D" back into '='. Reworking the map to allow repeated keys would touch every caller. After this change, any literal '=' in any GET value appears unencoded. That includes padded tokens. Servers usually accept it inside a value, but an '=' next to an '&' becomes a new key. I'll update the comment to say this. A test should check that "A&key=B" yields key=A&key=B, and that the purchase history flow works end to end.